On the fee manager screen, the bought-fee view and the not-bought view each live in R.id.container. Today, once one of them has been shown, switching to the other leaves the first stacked in the container. Switching back then tries to add a fragment that is already there. Either view should be able to appear again after the other, with only the current one in the container, so the screen works when the merchant's fee state changes.

Right now the methods that show feeBoughtFragment and feeNonBoughtFragment call transaction.add on R.id.container. Each fragment is a single field instance. The currentFragment checks only stop the fragment that is already showing from being re-added. If I show the bought view, then the non-bought one, then the bought one again, the bought instance is still attached underneath. Adding it a second time probably fails or stacks duplicate views. The field comment even states the "added at most once" assumption. The real cause is that add never takes the previous fragment out.

I'll switch both calls to transaction.replace with the same tag. That detaches whatever is in the container and keeps the one-instance design. The other route the code suggests is hide/show or removing currentFragment by hand, but replace is simpler and matches "one shown at a time". I'll rewrite both comments to describe this. Two things still need a look. setArguments on a fragment that was attached before can throw, so I should check whether it is really detached when re-shown, and whether anything relies on the old fragment staying alive. A test should show bought, then non-bought, then bought again, and confirm there is no crash and exactly one fragment in the container.